The intrusion-detection bean is called MisaRioData, along with its range counterpart and the fragment, view model and repository built on it. The name says nothing about what the data is. Anyone reading the zone editor or the detection page has to guess that "MisaRio" means intrusion. Please rename these types after the feature they serve, without changing any behaviour.

EvriVoActivity reads the intrusion bundle as MisaRioData under the key "EVENT_SMART_INTRUSION_PAGE_DATA". It stores it in EvriVoState.misaRioData and sets zoneType to 1. Later, if that field is set, it feeds it to IntrusionZoneRepository. The neighbouring fields are already named after their features: pedVehicleData, regionEntranceData. So the odd one out is the intrusion type and its state field. I'm renaming the bean to IntrusionData and the state field to intrusionData. The range bean, fragment, view model, factory and repository get the Intrusion* names too, so the whole chain reads the same.

This should be a pure rename. The Parcelable keys, API paths and zoneType value stay as they are, so existing callers and saved bundles still match. The FragmentMisaRioBinding comes from the layout file, so it keeps its name unless the layout is renamed, which I'm leaving alone. Every import of the old bean across the misario package has to follow: the parse and result mappers, the repository and SaveResultHandler. The Gson copy calls pass class literals, so they must be updated as well. The compiler will catch missed spots. A test should check that the intrusion bundle still sets intrusionData and picks IntrusionZoneRepository.